The seven-day course list adapter calls Glide and ButterKnife through short names like `Glide.e`, `.o`, `.t`, `RequestOptions.u()`, `builder.y`, `builder.v` and `ButterKnife.a(ButterKnife.Finder.VIEW, …)`. These are not the libraries' documented API, so the adapter is hard to read and maintain. It should use the normal public calls and keep the same image-loading and view-binding behaviour.

When a row's `dayTitle` is non-empty, `onBind` shows `imgupcominglive` and `progressBar2`. It then builds a Glide request from the title with two option sets, attaches a `SevenDayImageListener` for the holder, and loads into the image view. Otherwise it hides both views. `MyViewHolder` binds its fields through `ButterKnife.a(ButterKnife.Finder.VIEW, this, view)`. None of these names are ones I can call against the public Glide or ButterKnife API. The sibling adapters being reworked alongside this one use the same pattern, and they translate it as `with`, `load`, `apply(skipMemoryCacheOf(true))`, `apply(diskCacheStrategyOf(ALL))`, `listener` and `into`. I'll use that same mapping here so the cache behaviour matches those lists.

The view holder should call `ButterKnife.bind(this, view)`. `SevenDayImageListener` still needs a look to confirm it implements `RequestListener<Drawable>` with the boolean `onResourceReady`/`onLoadFailed` signatures. A test should bind a row with a non-empty title and check three things: the image and spinner become visible, the request skips the memory cache and uses the ALL disk strategy, and the listener callbacks clear the spinner. It should also check that an empty title hides both views and that the bound fields are non-null.